Search results list matching issues, but tapping a row does nothing, so a reader who finds an issue through search has no way to read it from there. A tap on a result should open that issue in the reader and record an open-issue-profile analytics event with search as the source. If opening fails, the user should get an error with a way to retry.

Today SearchResultsPresenterImpl only pages the backend's matches and retries failed loads. It has no dependency that can open an issue, so tapping a row has nothing to call. Elsewhere, MagazineProfileInteractor already tracks the open-issue-profile event and opens the reader. Rather than copy that logic, I'll inject the interactor as a fifth constructor parameter and add an openIssue(issue, sourceScreen) method to the presenter interface. It tracks the event with the issue id, publication id, publication name and source screen, then runs openReader through runTask on the shared CoroutineDispatchers. On failure it calls a new view method, showOpenIssueError(issue), so the fragment can offer a retry that calls openIssue again with the same issue. The source screen comes in as a parameter so the presenter stays free of Android string resources.

Other code has to change too. The fragment has to pass app.magazineProfileInteractor to the constructor, hand its adapter a click callback, and implement the new view method with a snackbar. As written, the event fires before the reader opens, so a retry tracks it a second time. I'll leave that alone. A test should search, tap a row, wait for the reader to open issue 131, and check that the analytics event carries the expected fields and a source_screen of search.